The reaction previews still use the old API. They call MockReactions.getAll() and pass onClickReaction and layoutDirection to OctopusReactions and OctopusReactionsSheet. The reactions components and the mock now use different names, so these preview singletons no longer compile against them. Update the previews to the current names and keep the three cases the same: a default row, a right-to-left row, and a sheet bounded to 250 dp.

The three preview lambdas in `ComposableSingletons$OctopusReactionsKt` each read reactions from MockReactions.getAll(). They pass a click handler named onClickReaction, and the RTL case also passes layoutDirection = LayoutDirection.Rtl. The sheet case also passes onDismissRequest and a fillMaxWidth().height(250.dp) modifier. The mock now exposes its reactions as a property named all. The components now name their parameters onReactionClick and direction, so every one of these call sites breaks. I rename only what changed and leave the rest alone. onDismissRequest stays as it is. The modifier chain and the KDoc comments on lambda-2 and lambda-3 still describe what these previews do, so they stay too.

I do not keep the old names as deprecated aliases. These are internal preview holders, and the components have already been renamed, so moving to the new names is simpler. Any other callers of getAll(), onClickReaction or layoutDirection across the SDK probably need the same rename, and I still need to check for them. The real test is that the previews compile. If possible, they should also render the same row, the mirrored row and the bounded sheet as before.